Display-related preferences such as "uiZoom", "textPct" and "trailerInApp" are kept in a separate "display" preferences file instead of the app's general settings store. They should live in the shared "app_settings" store so that all settings are read from one place and stay consistent.

Right now IntRanges.wrap reads "uiZoom" and "textPct" from the "display" SharedPreferences. It uses them to scale the context's font and zoom, and it returns early when both equal 100. The trailer test in VodDetailTest writes "trailerInApp" into "display" too. I want these keys to come from "app_settings". So wrap switches to that name, and every reader and writer of these keys has to move along with it. Otherwise a write in one store would be silently ignored by a read in the other. I could keep "display" and copy values across, but one store is simpler. The settings screen and the trailer-launch code probably still use "display", so I need to check them.

For the test, I put "trailerInApp" = false into "app_settings". Then tapping trailerBtn must start a "vnd.youtube:lHst0Trl001" intent and show the "Opening the trailer in another app…" toast. If the production code still reads "display", the test will fail, and that is the mismatch it should catch. Values users already saved under "display" will probably not carry over on their own. I need to decide whether that matters.